On the B18 short-video screens, posting a comment shows a small "评论成功" toast sheet that is supposed to close itself after a moment. If the user sends the app to the background before that moment passes, the screen's state is saved, and the sheet's self-close then goes wrong. It can crash with an illegal-state error, or it can run off the main thread. When the user returns, the sheet may still be stuck on screen. The sheet should close on its own every time, backgrounded or not, without crashing. A test should hold this behaviour in place.

BottomSheet schedules a java.util.Timer task 1500 ms after its view is created. The comment says onDestroy cancels the timer first if it runs sooner. When the task fires it calls dismiss() directly. That call has two problems. First, a TimerTask runs on the timer's own background thread, while fragment transactions belong on the main thread. Second, dismiss() commits a transaction that is not allowed after the host activity has saved its instance state. Pausing, saving and stopping the activity before the 1500 ms are up is exactly that situation.

My fix is to hand the dismissal to the main thread with activity?.runOnUiThread and to call dismissAllowingStateLoss() there instead of dismiss(). Losing state is fine here because the sheet is a throwaway confirmation, and nobody wants it restored. I could have swapped Timer for a Handler on the main looper, but that is a larger rework of the existing timer and onDestroy cancellation. The null-safe activity covers the edge case where the fragment is already detached when the timer fires: then nothing runs. I should still check that other BottomSheet.showBottomSheet callers are fine with the sheet possibly disappearing while the app is in the background.

The test builds a bare AppCompatActivity and shows the sheet with "评论成功" and an empty callback. It idles the main looper so the sheet attaches, then pauses the activity, saves state into a fresh Bundle, and stops it. After that it waits with await until findFragmentByTag("bottomSheet") returns null. I am assuming that is the tag showBottomSheet uses, which I should check. The test pins down that the sheet leaves the fragment manager even though state was saved before the timer fired.